When the contacts permission is refused on the phone tab and then granted later, for example in the system settings, the contacts list stays empty on return to the app. The list should fill in when the app resumes, without reopening the tab.

Right now AppContactsFragment asks for the permissions once, with requestPermission and request code 10006. The list only fills when that request's callback reports success. If the user refuses and later grants READ_CONTACTS from the settings, nothing reruns the success path, so the adapter stays null. The existing test covers this case by reopening the phone tab and answering the permission dialog again. That hides the real problem.

I'll override onResume to check READ_CONTACTS with ActivityCompat.checkSelfPermission. If it is granted and the list still has no adapter, I call permissionSuccess(10006). The null-adapter check stops the contacts from being reloaded on every resume once they are showing. I won't request the permission again in onResume, because that would prompt the user each time the app returns. The test should grant CALL_REQUEST_PERMISSIONS through the application shadow and then pause and resume the activity. It should then assert that the same list instance now shows the sorted names and catalogs.